The data-binding implementation classes in the tiantao module rely on two pieces whose meaning is unclear: an oddly named binding-component type, `f_2`, and a shared `ViewIds` holder for view ids. That makes these bindings hard to read and ties them to something outside the module. The child fragment binding with the refresh layout, recycler view and scroll-to-top button should use the standard data-binding component type. It should find its views through the module's own resource ids, like the sibling bindings.

Right now `TFragmentTtChildBindingImpl` takes its binding component as `f_2`, imported from `e.l`. It fills `sViewsWithIds` from `ViewIds.refreshLayout`, `ViewIds.recyclerView` and `ViewIds.ivScrollTop` at indices 1 to 3. Neither name says what it is. The standard type for this parameter is `androidx.databinding.DataBindingComponent`, which `TFragmentTtFiltreateBindingImpl` already imports. The ids properly belong to the module's `R` class, `com.meldenia.module.tiantao.R`.

The fix is to change the import and both constructor signatures to take `DataBindingComponent`, and to key the three views by `R.id.*`. I am not writing a local alias or a new id holder. That would keep the indirection. Every binding in the module should point at the same standard types. So the activity binding, the parent fragment binding, the filtrate binding, the head binding and the item binding move in the same way. The item binding also moves its string lookup to `R.string`. Those views and that string probably need to exist under the same names in the module's resources, and I still need to confirm that. The indices 1 to 3 stay as they are, and the reversed argument order in the three-argument constructor stays too. Only the id source changes, not the slot mapping.

Whatever calls these constructors has to pass a `DataBindingComponent` from now on. The module's binding mapper probably does this, but that still needs a look. A test should inflate the layout and check that `refreshLayout`, `recyclerView` and `ivScrollTop` are non-null and of the expected types. That pins down both the id lookup and the index-to-cast match.